The RecyclerView adapters build their item bindings through an unclear call, `androidx.databinding.f_2.h(...)`, which readers cannot easily trace. The view-holder factories should inflate layouts through the standard, readable data binding API. Inflation behaviour must stay exactly the same.

In `OverviewRaceInfoAdapter`, `onCreateHomeViewHolder` gets its binding for `item_profile_overview_3` from `androidx.databinding.f_2.h(inflater, layout, parent, false)`. The name says nothing about what the call does. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I'll use that and pass the same arguments. The `false` attach flag stays as it is, because RecyclerView attaches item views itself. The thumbnail sizing that follows is left alone, and so is the cast to the layout's binding class.

This file uses the fully qualified name, so no import needs to change here. The other adapters use the same pattern, and it should change everywhere at once. In files that import `f_2`, the import changes to `DataBindingUtil`. Other names of the same kind, such as `RecyclerView.h_2`, are a separate concern, and I'm leaving them alone. A test should inflate each item layout through its holder factory and check that the cast to the expected binding class works and the root view is not attached to the parent.